In EmailAddressesDialog, the panel that holds the Metasys user address tree and the additional user address tree, and sits inside the tree scroll pane, has the meaningless name tmpPanel11. That makes the layout code hard to follow. It should have a descriptive name, with no change in behaviour.

Right now the tree section builds a JPanel called tmpPanel11 with a BorderLayout. It puts the panel from getMetasysUserAddressTreePanel() at NORTH and the one from getAdditionalUserAddressTreePanel() at CENTER, then wraps it in treeScrollPane, which is 200 by 200. Why it is called tmpPanel11 is unclear. The name says nothing about what the panel holds, so a reader has to trace its children to understand the layout. This is a readability problem only.

I'll rename the local to addressTreesPanel, because it holds both address trees. I'll rename only and keep the construction, layout constraints and scroll pane setup exactly as they are. Pulling it into a new helper method would also work, but that is more change than the need calls for. The variable is local, so its declaration, its setLayout and add calls, and its use in the JScrollPane constructor are the only places to update. The layout stays the same, so there is no new behaviour to test beyond checking that the dialog still builds and shows both trees in the scroll pane.